The order test class has uneven spacing between its test methods. Most are separated by one blank line, but many have two, either before a `@Test` annotation or after a method's closing brace. That looks like leftover section breaks that no longer mean anything, and it makes the file read unevenly next to the other test classes. I want exactly one blank line between every method in the file, and the same cleanup in the seller order tests. Test names, bodies and assertions must not change, so the behaviour under test stays the same.

Today the test class mixes two spacings between members. Some methods, such as `usingPoints_showsTheRate_andChecksTheUsersPoints` or `consumptionCode_ofAnInStoreOrder_isShownAsAQrImage`, are preceded by a double blank line. Others, such as `myOrders_openOnTheTabOfEachPersonTabRow_andARowOpensItsDetail` or `confirmAShippedOrder_fromItsRow_movesItToReviewAndPaysTheShop`, have the doubling right after the previous method's closing brace. The gaps probably once separated groups of tests (cart, payment, my orders, refunds, reviews, coupons). Nothing marks those groups now, so the extra lines are just noise.

The goal is one blank line between members throughout the file. I could instead keep the gaps and put a short comment at the top of each group so the separation means something. But the method names already describe each scenario in full, and the sibling test classes don't use section headers either. Collapsing the gaps is the smaller and more consistent choice. I will only delete one of each pair of blank lines and leave everything else as it is.

A few spots need care. The helpers `stars` and `fromWeChat` carry Javadoc comments and sit between tests. The blank line before each comment should stay, so the comment still reads as attached to its method. Where the doubling follows a closing brace, I remove the blank line nearer the brace, so the one that remains still sits directly before the `@Test` or the comment. I won't reformat anything inside the method bodies. Those hold Chinese string literals and exact expected values, and a stray edit there would change what is asserted.

The seller order test class has the same doubled gaps in several places, so it gets the same single-line rule. A couple of other test classes get related cleanup in their comments. In the browse tests and promotion tests, the Javadoc comments open with bare numeric rule references such as "22 的规则" or "106 的规则", which tell a reader nothing. Those comments should keep only the description of the rule itself, for example "新建活动页的规则".

There is no production code involved and no behaviour to pin down with a new test. The check is that the touched test classes still compile and that the same tests still run with the same assertions. Compared side by side, the old and new files should differ only in whitespace and comment text. Each member should end up separated from the next by exactly one blank line.